In the popup window classes, the third parameter of `addButton` is a bare boolean called `flag`. Callers and readers cannot tell that it controls rounded corners on the new button. The parameter should have a name that says what it does, with behaviour unchanged.

Today `addButton(String name, View.OnClickListener listener, boolean flag)` creates a `CButton4`, passes `flag` straight to `setRoundCornerEnable`, sets its margins and appends it to `buttonSlot`. In `CPopupWindow0` and `CPopupWindow1`, the only way to learn what `flag` means is to read the body. IDE parameter hints at call sites show nothing useful either. I am renaming the parameter to `roundCornerEnable` to match the setter it feeds. That is clearer than a javadoc note, and it avoids adding an enum or splitting the method, which would force every caller to change.

Java parameter names are not part of the call signature, so existing positional callers compile unchanged. The same pattern exists in `CPopupWindow0` and `CPopupWindow2`, so I rename it there too to keep the three consistent. Any javadoc `@param` tag that still says `flag` needs a look so it matches. There is no behaviour change. A test only needs to confirm that passing true or false still reaches `setRoundCornerEnable` on the appended button, and that repeated calls still append separate buttons.